The sound loader in SoundEngine is hard to follow because its names and literals are misleading. The count read from the head of the sound resource is named after some data file, and the value computed as the difference between two consecutive offsets is called "offset" when it is really the byte length of one sound. The player state check also compares against a bare 400. I want the code to read honestly, with names and constants that say what they mean, and with no change in behaviour. That way later work on sound loading and playback is less error-prone.

The loader reads a little-endian int from "/s" into s_data_file_mm_size. It uses it to size an offset table of four bytes per entry, and it sets soundCount to one less than it. So the value is the number of offsets in the table, one more than the number of sounds, because the last offset closes the last sound. I'll call it offsetCount. Inside the loop, the local named offset is the next offset minus the current one. That is the length of sound i, and it is used to allocate sound_data[i] and to call readFully. Calling it offset invites someone to treat it as a position into the stream, so I'll rename it to size. Both are pure renames within their scope, so the array sizes, the loop bounds and the reads stay exactly as they are.

In the play path, the keep-playing rule returns early when currentPlayer is non-null and getState() equals 400. The comment beneath already explains that 400 is Player.STARTED. I'd rather use the MMAPI constant Player.STARTED directly and reword the comment so it no longer needs to translate a magic number. Player is already used as a type in the file, so no new import should be needed. I'm leaving the compound condition on playingSound and current untouched. Simplifying it is a separate concern and would risk changing which sounds keep playing.

Nothing outside this class should depend on these local names. A test, or a manual check on a device, should confirm that every sound still loads with the same byte lengths and MIME detection. It should also confirm that a sound marked as compatible keeps playing only while its player is started, as it does now.